Reading the mode out of a scanned QR code crashes when the "data" query parameter or the raw content is not valid JSON, and also when the JSON has no "mode" key. Unparseable or mode-less content should give an empty mode, as other unrecognised content already does, instead of throwing.

Right now this branch builds a JSONObject from the uri's "data" parameter, or from the raw content when that parameter is missing, and then calls getString("mode"). The JSONObject constructor throws on input that is not JSON. The comment above it says plainly that the exception leaves the method. getString also throws when the key is absent, so the "?: """ after it never applies. Callers probably do not expect either exception. The else branch already returns "", and I want these cases to behave the same way.

I'll wrap the constructor in a try that returns "" on failure. For the key I'll use optString("mode"), which gives "" when it is missing, not getString. I could wrap the whole block in one try, but that would also hide errors from code that has nothing to do with parsing. The early return for the KIDS path and the "mode" parameter stays as it is. Tests should pin down three cases: non-JSON "data" gives "", JSON without "mode" gives "", and valid JSON still yields its mode.